The verification-code input screen binds its back-arrow toolbar through an opaque helper, `androidx.databinding.f_2.a.b`, called with an explicit layout id. This makes the code hard to read. It should use the standard data-binding call, matching the other fragments and providers that bind the same way.

In `VerificationCodeInputFragment`, the toolbar view is found with `ViewFinder.findChildViewById` under `R.id.toolbarWithBack`. It is then bound by `androidx.databinding.f_2.a.b(childViewById, R.layout.toolbar_with_back)` and cast to `ViewModelItemBinding`. I can't tell from the name what that helper does. Passing the layout id by hand is redundant, because the binding framework can work out the layout from the view itself. The same pattern is being replaced in the reset-password fragments, the email input screen and the review dialog, and the adapter providers are dropping the one-argument `f_2.a` for the same call. I want this screen to follow the same approach.

I'm switching to `DataBindingUtil.bind(childViewById)` rather than keeping a two-argument form. The layout is then resolved from the view's own tag, which probably only works if that view was inflated from a data-binding layout. That is worth checking for `toolbar_with_back`. The null guard on `childViewById` stays, as do the later `tvSubmit` lookup and `missingId` handling. A test should inflate the fragment and assert that `toolbarBinding` is non-null and the back icon is reachable.